Article list cells can show wrong or stale content, and some of them crash. When an article has no group, binding the title throws instead of leaving the title empty. Because cells are recycled, rows without an approved hospital or doctor keep the previous row's click handler, tag and position text. Rows whose default before-photo is missing never bind the after photo. The photo area can stay hidden after a row that had no pictures. Commodity cells without a cover or hospital show the previous item's image and hospital name. Every cell should show only its own data.

The binder mostly fills holder views only when data exists and leaves them alone when it does not. In a recycled list that means a view keeps whatever the last bound item gave it. `bindArticleTitle` is worse. It calls `article.getArticleGroup().getOtitle()` before the existing null check on the group, so a missing group throws. It also calls `getIshighlight()` once and throws the result away. I want to fetch the group once, take the title from it only when it is non-null, and set the text either way. A null title then clears the field instead of crashing. The highlight branch below already handles a null group.

In the hospital and doctor sections, the branch for a non-approved row sets a transparent background and hides the approve icon. It leaves the layout's tag and click listener untouched, so a plain row can still open the last approved hospital or doctor. For the doctor row the position text is also left as it was. In those branches I'll clear the tag and listener and empty and hide `positionText`. I could build a general reset function that runs before each bind, but the branches already reset some state inline. Finishing that work in place keeps the change local and easier to review.

The photo section returns early somewhere when there are no pictures, probably after hiding `photoLayout`. Nothing in the "at least one picture" path shows the layout again, so it can stay hidden for good on a reused cell. I'll set it visible right after the early return. In the owner or default-photo branch, a null `getDefaultBeforePhoto()` shows a placeholder and then returns, which skips the after photo entirely. I'll turn that into an if/else so the placeholder case falls through to the after-photo binding, and update the comment to say so. The image-size and tag setup moves into the else branch unchanged.

The commodity cell has the same problem. A missing cover leaves the old image and a missing hospital leaves the old name. I'll call `clearImage()` on `coverImage` and set the hospital text to an empty string in the else branches. I still need to confirm that `clearImage` exists on that image view type and that it does not start a pointless load.

Tests should bind an approved row and then a plain row into the same holder. After that, the hospital and doctor layouts should have a null tag and no click listener, and the position text should be empty and invisible. A null article group should give an empty title without an exception. A missing default before-photo should still bind the after image. Binding a row with no pictures and then one with pictures should leave `photoLayout` visible. A commodity with no cover and no hospital should clear the image and hospital text after a fully populated commodity.